Callers of the shared layout node use different names for the same operations, depending on which screen was written. One screen measures with `isLastFrame()`, another with `measureSize()` or `prepare()`. Sizes appear as `frameWidth`/`frameHeight` in one place and `width`/`height` in another. Child lookups go through `elementAt`, `getElement` or `getChild`. This makes the screens hard to read and keep in step. The goal is one consistent vocabulary for the layout node in every caller, including the city screen, with no change in behaviour.

In this city screen, the arrow sprite is set up by calling `isLastFrame()` on the layout returned by `getLayout(39)`. The result is thrown away, so the call only runs for its side effect of sizing the node. Then `frameWidth` and `frameHeight` are copied into `screenX` and `screenY`. The pages popup sizes its view with `layout(0, 0, screenWidth, screenHeight)` and fetches children 11, 18 and 15 through `elementAt`. It also centres itself using `frameWidth` and `frameHeight`. Other screens reach what is probably the same layout node type under other names: `measureSize`/`prepare`, `width`/`height`, `setArea`, `getElement`/`getChild`, `getRect`, `tick`/`pressedKey`, and `copy`/`duplicate`. The node apparently carries several spellings of one concept, and each caller picked a different one.

I settle on a single name per operation and move every caller to it, rather than keeping the old names as thin aliases. Aliases would let the drift continue. The names are:
- `hasPendingTasks()` for the sizing pass
- `width2`/`height2` for the size
- `setBounds` for placement
- `findById` for child lookup

`computeRect` is already what this file uses, so those calls stay as they are. The other screens also need `renderFrame`, `createCopy`, `resourceId` and `posX`/`posY`. That means every other user of the node has to be updated at the same time, or the build breaks. A full search for the old identifiers is still needed before the rename is complete.

Nothing here should change behaviour. The sizing call is still made before `width2`/`height2` are read, just as `isLastFrame()` preceded the reads of `frameWidth`/`frameHeight`. The casts to `IndexedElement`, `TiledImageLayer` and `SpriteElement` are unchanged, and the visibility flags are still cleared.

To check the result, the project must compile. The pages popup should still open centred at `(screenX - width2) / 2` and `(screenY - height2) / 2` and fade in over the same bounds. The arrow sprite should keep the same `screenX`/`screenY` it had before.